The touch handlers in ImageViewClickAnimation and RelativeLayoutClickAnimation are noisier than they need to be. Each copies the action into a throwaway local before switching on it. Each also stores the result of animate() in a ViewPropertyAnimator variable called thumbUpdownAnim, declared in the first case and reused by the others, only to configure it on the next line. I'd like both handlers to read as one straightforward fluent expression per case. The zoom-on-press and restore-on-release/cancel behaviour must stay the same.

Right now onTouchEvent in ImageViewClickAnimation reads motionEvent.getAction() into an int named action and switches on it. ACTION_DOWN declares a ViewPropertyAnimator thumbUpdownAnim, scales toward zoomScale, then sets a duration of 350 and UiUtils.interpolator on a separate line. ACTION_UP and ACTION_CANCEL reassign that same variable to scale back to 1f and configure it the same way. The variable is never read after configuration. Its declaration in the first case leaks into the later ones through Java's switch scoping, which is confusing to read. The existing comment already explains that animate() returns the view's single animator, so a release mid-zoom retargets the running animation rather than stacking one. Holding a reference adds nothing.

I'll switch directly on motionEvent.getAction() and write each case as one chained call: animate(), then the scale calls, then setDuration(350) and setInterpolator. The ViewPropertyAnimator import becomes unused and goes away. The values, the case set including ACTION_CANCEL and the default branch stay the same, so behaviour shouldn't change. I'll make the identical cleanup in RelativeLayoutClickAnimation so the two classes stay parallel. Extracting a shared helper is tempting, but it's a larger move than this tidy-up warrants. A test, probably instrumented, should check that scale reaches zoomScale after DOWN and returns to 1f after both UP and CANCEL.